The savings-goal dialog's restarter keeps its goal under the wrong model type. It declares it as a LastRecord, but the dashboard's state now carries goals as Goal objects, which have name and targetCents. The restarter should hold the same goal type, so that re-showing the goal dialog passes along the goal the dashboard actually has.

GoalDialogRestarter stores the arguments needed to call LockScreensKt2.showBlockedAppsSection again, setting bit 0 on the held changed flags. Today its goal field and constructor parameter are typed as app.lock.LastRecord. In LockScreensKt2 the dashboard now reads state.goal as a Goal and uses goal.targetCents and goal.name. It also reads the money figures as monthlyCents, notSpentCents and potCents. Nothing in that flow produces a LastRecord any more. Whatever builds this restarter probably receives a Goal, so the old type no longer fits. I would rather switch the field type than convert or cast between the two models, because the restarter only passes the value through unchanged.

The fix is to change both the field and the constructor parameter to app.lock.Goal. The other held values stay as they are: onDismiss, onRemove, onSave, changed and kind. I still need to check that showBlockedAppsSection's signature takes a Goal, and that every call site creating GoalDialogRestarter now passes one. A null goal should still pass through untouched. A test should recompose the goal dialog through the restarter and confirm the same Goal instance and callbacks reach the composable.